The websocket factory builds its request through a needless intermediate variable with the unclear name `products` before handing it to the connection. That makes the code harder to read. The request should pass straight into the connection, with no change in behaviour.

Right now the factory fills `requestBuilder` with the URL and with each entry from the current environment's headers. It then builds the request into a local named `products` and uses that local only once, as the first argument to the `WebSocketConnection` constructor. The name is unclear and says nothing about what the value is. The local adds nothing, because it is not read again in the lines that follow.

I could rename the local to something like `request`. Passing `requestBuilder.build()` straight to the constructor is simpler, though, and drops the extra line. `build()` is still called only once and at the same point, after the headers are added, so ordering and behaviour stay the same. The `Request` import may no longer be used, so I still need to check whether anything else in the file refers to it. A test should confirm the connection still receives a request that carries the environment headers.